The IOSemanticMatcher plugin sets up its service collection and ontology paths, but it never prepares the reasoner that its semantic strategy relies on. Other matchers do this during the same setup. Semantic input/output matching should work with the configured ontologies loaded, just as it does in those matchers.

Today, IOSemanticMatcher derives serviceSet from the service URL's file path the first time it runs, when serviceSet is null. It also resolves the ontologies path and prints both. A comment states plainly that, unlike the other matchers, this one does not initialise the reasoner here. The SemanticStrategy it uses reasons over the ontologies, so it probably either fails or sees an uninitialised reasoner. I'll call Reasoning.init(ontologies) at the end of that one-time block, after the ontologies path is settled and logged. Because it sits inside the serviceSet == null guard, it runs once per plugin instance and not on every match call.

The stale comment has to go, and the Reasoning import has to be added. One edge case still needs a look: if ontologies can be null or empty when no ontology path is found, then Reasoning.init's handling of that matters. A test should check that after the first request, semantic matching returns results based on the loaded ontologies.